When a proxy fires notFound or notRead, a listener that unregisters itself (or another listener) during the callback can cause the next listener to be skipped, or an ArrayIndexOutOfBoundsException. Every listener registered when the event fires should be notified exactly once per registration, whatever listeners do to the list meanwhile. This should hold across all the proxy classes.

Right now fireNotFound and fireNotRead read aProxyLvListener.size() once, then call elementAt(index) on the live Vector. Adding during dispatch is harmless, because the captured size keeps new entries out of this pass, as the comments say. Removing is the problem. Once an entry is removed the later ones shift down, so one listener is skipped. The loop still runs to the old size, so elementAt can go past the end and throw. The same loop exists in many proxy classes, so I want one fix applied to all of them.

I take a snapshot by cloning aProxyLvListener into a local Vector and iterate over that. Iterating backwards or copying by hand would also work, but clone is one line and keeps the existing loop shape. The rules that matter stay the same: null entries are skipped, a listener registered twice is called twice, and each call gets a new ProxyLvEvent. A listener removed during dispatch is still called in the current pass. That follows from taking the snapshot, and the comments may need to say so. The other proxy classes not covered here still need checking for the same loop. A test should register several listeners, have one remove itself inside notFound, and assert that every listener is called with no exception. The same test should be repeated for notRead.